In SubscriptionResultContent, both branches of the switch read SubscriptionResultActivity.$stable into locals (stable, defaultStable) that nothing ever uses. This is dead code that clutters the composable bodies and misleads readers into thinking the value matters. Clean it up without changing behavior.

Each branch of the switch on b starts by assigning SubscriptionResultActivity.$stable to a local. Case 0 assigns to stable, and the default branch assigns to defaultStable. After that, each branch calls composer.shouldExecute with the masked intValue and runs its body only when that call allows it. Neither local is read anywhere in the branches. The reads look like leftover stability bookkeeping, and they suggest a dependency on the activity class that isn't real. The simplest fix is to delete both assignments. I considered keeping a single read hoisted above the switch, but nothing consumes it, so that would only relocate the noise.

The one possible behavioral effect is that reading a static field of SubscriptionResultActivity might trigger that class's initialization earlier than it otherwise would. I should check whether $stable is a constant or whether the activity has static initializers with side effects. If it has neither, removal is purely cosmetic.

No other code needs to change. A test should confirm that both branches still skip or execute their bodies according to shouldExecute for the same intValue flags as before. The existing comment in case 0 gives flags 6 as an example that yields (0, false).